The option editors no longer compile under the older, pre-Java 8 source level that the project still has to support, because the action listeners are written as lambdas. The editors must build there again and keep behaving exactly as they do now.

In AlignmentEditor, the constructor loops over the combo item's choices. For each choice it makes a JRadioButton, and a lambda on that button calls edit(choice). Lambdas do not exist at the older language level. Anonymous classes do, but there a captured local has to be declared final, and effectively-final is not enough. So I write an anonymous ActionListener whose actionPerformed calls edit(choice), and I mark choice final. I keep one listener per button rather than a single shared listener that works out the choice from the event source. That would change the structure for no gain, and the per-button form matches how the sibling editors are being rewritten. Since choice is declared inside the loop body, each button still captures its own value.

The same conversion is needed everywhere in the package, including edit itself in AbstractEditor. A test should check two things: the package compiles at the old source level, and clicking each radio button passes exactly that button's choice to edit.